Every Robolectric test in the app module picks its own application class with a per-class annotation, and the picks disagree: some use BaseApplication, others GlobalApplication. All tests should run under one shared application setup, so new tests cannot forget it or pick the wrong one.

Right now RecordingActivityTest carries @Config(application = BaseApplication.class) and reads its app from RuntimeEnvironment.getApplication(). ChatActivityTest, ConferenceActivityTest, ActivityComponentTest and others do the same. AppointmentConferenceActivityTest, CameraPreviewActivityTest and a few more name GlobalApplication instead. The choice is copied into each class, and that copying is how the inconsistency got in. I will drop the annotation and its imports from every test and set the application in one project-wide place. I prefer that to a common base test class, because a base class would still be something each test has to remember to extend.

The risk is that a test depends on a particular application type. ActivityComponentTest probably needs the Dagger app component that BaseApplication supplies. The SignedInApp-based tests may need GlobalApplication behaviour. The single shared setup has to satisfy both groups, and I still need to check what it resolves to. Running the whole suite tests the change, since every test class now relies on that one default.